The model classes (AppRelease, ErrorResponse, ActivateRequest, PlaceEntry) and MainActivity run their null-parameter checks and nullable equality through a helper named f8.k_2, which has one-letter methods a and e. Nobody reading equals, serialize or deserialize can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must not change, including the exact parameter names reported when a check fails. The goal is readable, self-explanatory code and one less dependency on an opaque utility.

In AppRelease, equals compares versionName, sha256, size, notes, downloadUrl and publishedAt through k_2.a. It compares versionCode as a primitive long with !=. The serializer's deserialize calls k_2.e on the decoder, and serialize calls it on the encoder and the value, each time with the parameter name as a string. From how it is used, a looks like a null-aware equality check and e like a non-null parameter assertion. The names say nothing about that, and the comment over equals even points readers at k_2.a. That is the whole problem: the semantics exist, but the code hides them.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. These are the standard helpers that Kotlin-style Java code uses for exactly these two jobs. So I will import Intrinsics and drop the f8.k_2 import. I will map a to areEqual and e to checkNotNullParameter one-for-one, keep the same argument order and the same name strings, and update the comment to match. A local wrapper with clearer names would only add another indirection. Before switching, I still need to confirm that k_2.e throws the same kind of exception as checkNotNullParameter, so that callers see no difference. The primitive versionCode comparison stays as it is.

The same substitution has to go through ErrorResponse, ActivateRequest, PlaceEntry and MainActivity. MainActivity is a special case: it extends a different class that is also named k_2, so there I must replace the fully qualified f8.k_2 calls without touching that base class. Tests should check that equals still treats two nulls as equal, and null versus non-null as unequal, for fields like size and notes. Serialization round-trips should stay identical. Passing null for the encoder or the decoder should still fail and name the parameter.